Broadcast receivers and list adapters do the same jobs under different names. Several receiver classes exist only to forward a broadcast to a DisplayAdsListener, and adapters replace their contents through setSongs in some screens, updateItems in others and a bare a() in the playlists screen. Each screen needs its own wiring, and it is easy to call the wrong thing. I want one receiver type that every screen uses, and one method name on every adapter for swapping in a new list. Cache-update, rank-update and playlist broadcasts must still refresh the same views.

In this fragment, the setup code that runs after stopQueuePlayback builds a CacheUpdateReceiver around an anonymous DisplayAdsListener and stores it in the oddly named unregisterReceiver field. The fragment refreshes songAdapter from five places, and each calls setSongs(songs) and then notifyDataSetChanged(). Those places are the load callback, the options action that resets a song's date modified, the removal at selectedIndex, a sort-mode change in the selection handler, and the rescan path that clears and reinserts the tracks in Database.

The problem is duplication across the project rather than a bug in this file. SongListFragment holds a NationUpdateReceiver and a CacheUpdateReceiver, and PlaylistsFragment holds a PlaylistReceiver. All three are built from a DisplayAdsListener and only call it back. The adapters differ too: setSongs here, updateItems in DetailGod and a() in PlaylistsFragment. I am moving every caller to one shared receiver type and one setItems method so the screens read the same way.

I could keep the specialised receiver subclasses, or add setItems as an alias next to the old names. I am not doing either, because the codebase would still have two names for one operation and the next screen would pick one at random. A single rename across all callers is simpler to check. I am leaving the unregisterReceiver field name as it is. It is unclear, but renaming it is a separate concern.

The real risk is in how the receivers are registered. If CacheUpdateReceiver or the others are registered against different intent actions, the shared receiver has to be registered for the same action in each place. Otherwise onDisplayAds stops firing and the cached count or rank never refreshes. I still need to check where these receivers are registered and unregistered. setItems also has to keep the semantics of setSongs, whether that means keeping the reference or copying the list. The callers mutate songs in place before rebinding, by removing, reordering, or resetting one entry's date modified, so the adapter has to reflect the list as it is at that moment. Everything else has to change together: the adapter classes or their base, SongListFragment, DetailGod, PlaylistsFragment, and the removal of the old receiver classes so nothing keeps compiling against them.

A test should send each broadcast that used to reach a dedicated receiver and check that the matching listener still runs. After removing or re-sorting in this fragment, it should check that the adapter's count and order match songs, including removal of the row at selectedIndex. The build itself should confirm that none of the old adapter method names or receiver classes are still referenced.